The click listeners for the login and dialog screens have clutter at the top of each onClick. They copy the dialog field into a local and read a DEFAULT_INDEX or isRecording value that is never used. Remove this dead code so the handlers are easier to read, without changing what any click does.

In BeautyDialog.onClick I first copy this.dialog into a local and assign BindPhoneDialog.DEFAULT_INDEX to isRecording, which nothing reads. Then, inside the codeSent guard, I hold phoneInput in a local EditText just to call getText().toString() once. None of these locals changes behaviour. I can refer to the dialog field directly and read the text straight from dialog.phoneInput. That also makes the EditText import unnecessary. One thing could matter: reading a static constant might trigger class initialization. These are plain static fields, so dropping the read probably has no effect, but it is worth a quick look.

The same pattern appears in the other listeners: EnvironmentTestClickListener, EnvironmentChoiceClickListener, LivelyFragment, HelpChoiceSecondListener, HelpDialogClickListener and BaseActivity. I clean them all at once so they stay consistent. In BaseActivity the local was typed as BasePopupView, so it calls dialog.dismiss() directly and drops that import. The rest of the whitespace-trimming logic stays unchanged. A test should confirm that a tap while codeSent is true still does nothing, and that a tap otherwise still reads the entered phone number.